The item list popup works, but several of its names say the wrong thing, which makes the scrolling and layout code hard to follow and easy to break. One field is named as if it held a row index, yet it holds the scroll offset saved when a drag begins. Another is named as padding, yet it is the vertical position where the list content is drawn and hit-tested. The `setItems` parameter reads like an x coordinate, yet it picks where the popup is placed. I want names that match what each value means, with the popup behaving exactly as it does now.

In `ItemListPopup`, pointer handling, drawing and closing all go through a few private fields and one method parameter whose names don't match what they hold. `touchStartIndex` takes `scrollOffsetY` on the first pressed frame. Later, while the pointer is dragged, `scrollTargetY` is computed from it minus the pointer's vertical movement and then clamped at 0. It is a pixel offset, the drag origin, and never a row index. The name misleads because row indices are computed nearby, in the same branch, from `scrollTargetY`, `pointerStartY` and `Layout.rowHeight`. I'll call it `dragStartOffsetY`.

`contentPaddingY` is set in `setItems` to `screenHeight - Layout.rowHeight`. It is the y used to fill the content background, the origin passed to `translate` before the rows are drawn, and the base of `top` when a pointer position is turned into a row. `closePopup` then moves it toward `listY`. That makes it a position, not a padding amount, so `contentY` is the honest name. I thought about something longer, such as `contentTopY`. But the code already uses `listX` and `listY` for positions, and `contentY` fits that style.

The `setItems` parameter `dstX` chooses among placements. 0 puts the list on the left and 1 on the right. 2 centres it on both axes, including the vertical recentring of `listY`, and any other value centres it horizontally. It is a mode, not a coordinate, so I'll rename it `placement`. The Javadoc names the parameter in its text, so I'll rewrite that sentence to match. Otherwise the comment and the old name disagree. A Java parameter name doesn't affect callers, and the two fields are private, so no other file should need to change. I'll still search the project for the old names to be sure nothing depends on them.

In `closePopup` the local `i` is the step size: half the gap between `contentY` and `listY`, and never less than 1. I'll call it `step`. I'll leave the method's behaviour alone. It takes that one step and then assigns `contentY = listY` unconditionally, so the popup always ends up exactly at `listY`. Whether that is the intended way to close is a separate question from naming. It deserves its own look and should not be folded quietly into a rename.

The edge cases to keep intact are all in logic that stays the same. The drag clamps `scrollTargetY` at 0 and at the upper limit, and a drag only counts when the pointer moved vertically. The row index under the pointer is clamped at 0. When `screenHeight` is below 200, `listY` is pushed down by 10. An empty Vector passed to `setItems` returns early, so the old list and visibility stay as they were. A rename must not touch any of this, so I'll make sure every use of each name changes and nothing else does.

Tests should confirm the behaviour stays the same. After a press at some scroll offset and a later drag, `scrollTargetY` should equal the saved offset minus the pointer delta, clamped at 0. `setItems` with placements 0, 1, 2 and some other value should produce the same `listX` and `listY` as before. An empty Vector should leave the popup unchanged. After `closePopup`, the content position should equal `listY`. Because the fields are private, these checks probably have to go through drawing or pointer results rather than reading the fields directly.